The static flag `MahjongSlots.enabled` only controls whether pair hints show on the board, but its name doesn't say that. Readers of `Board`, `MenuController` and the tests have to trace its uses to learn what it means. Give it a name that says it toggles hints.

`MahjongSlots.enabled` defaults to true and is reset to true. The save routine writes it as an int after `ready`, and the load routine reads it back. In `Board`, `hint()` uses it to decide whether `heroTypes` gets `pairIds`, and `step()` clears `heroTypes` when it is false. `MenuController` flips it on "cmd_hint" in two places and forces it true in one dialog branch, next to the sound reset. Every use is about hints, so a rename to `hintsOn` is enough. I'm not adding a new flag or wrapper, because nothing changes in behaviour.

The record layout must stay the same. The field is still written and read as the same int in the same position, so existing saves load unchanged. I'll update every reference together: `Board`, both `MenuController` spots, `FlowTest`'s save/load round trip (set false, save, reload, still false) and `MenuTest`'s toggle check. Those tests pin the behaviour, and the compiler will catch anything I miss.